Two spots in PrintVoucherDialogFragment are hard to read. The voucher-send confirmation builds its message by wrapping format arguments in an explicit Object array. The permission callback names its parameter strArr. Clean both up for readability without changing behavior.

In confirmSendVoucher, the confirmation text comes from String.format with getString(R.string.send_product_to_number). The product name and the typed phone number are passed inside a hand-built new Object[]{...}. String.format is varargs, so passing the two values directly compiles to the same call and produces the same message. The array wrapper only adds noise. The format string's placeholders and argument order stay as they are: name first, number second.

The other spot is onRequestPermissionsResult, whose second parameter is called strArr. That name says nothing, so I'll call it permissions to match the framework signature. The parameter isn't referenced anywhere in the body I'm touching, but I should still check the rest of that method for uses of strArr before renaming. Renaming a parameter doesn't affect overriding, so no callers change. Nothing here changes behavior, so a test would only confirm that the dialog message still reads the same for a given product and number.